Opening a bundled sample image in the retouch editor leaves the asset stream open after decoding. When the picture needs no actual resizing, the shown bitmap can end up recycled and unusable. Both should be fixed so samples load cleanly and display correctly.

For sample media (mediaType 1), RetouchViewModel passes context.assets?.open(...) straight into BitmapFactory.decodeStream and never closes the returned stream, so each sample load leaks an open asset handle. Wrapping the open call with use closes it even if decoding throws. It also keeps the null-safe chain, so rawBitmap is still null when assets is null.

The second problem is in the compress path. After scaling, the code always calls scaledRawBitmap.recycle(). Bitmap.createScaledBitmap can return the source bitmap itself when the requested width and height already match it. In that case, recycling the source also recycles the result, probably held in decoded. I only recycle when decoded is a different instance from scaledRawBitmap, compared by reference. A test should cover a scale that yields the same dimensions and check that the resulting bitmap is not recycled.